The video-call screen registers a receiver for system dialog broadcasts (home key detection), but never unregisters it. When the screen is closed, Android reports a leaked receiver and the receiver can outlive the activity. The screen should clean up its receiver when it goes away.

Right now IndexToVideoChatActivity creates an InnerRecevier as a local variable during setup. It registers it with an IntentFilter on Intent.ACTION_CLOSE_SYSTEM_DIALOGS so it can react to the "homekey" reason. Because the instance lives only in that local, nothing can ever pass it to unregisterReceiver. Every time the activity is torn down, the registration leaks along with a reference to the activity. The fix is to promote the receiver to a field, keeping the same construction and registration. I'll then override onDestroy to unregister it before calling super. That matches the create/destroy lifecycle where it was registered. IndexActivity has the same leak with its own InnerRecevier and needs the same treatment in its onDestroy.

One edge case: unregisterReceiver throws if the receiver was never registered. I should check that registration can't be skipped on any path through the setup code before onDestroy runs. A test should finish the activity and assert that no leaked-receiver error appears. It should also confirm that home-key handling still works while the screen is open.